The dp-to-pixel helper is awkward to call. Every call site passes a Context as the first argument to a free-standing function. The conversion should read as a call on the Context itself, and all existing callers need updating so the project keeps compiling with identical pixel values.

In FoldArrowController, arrowHeight, foldHeight and gapHeight are computed by calling dpToPx with layoutGameFold.context and a dp value (22f, 61.33f, 8f), then truncating with toInt(). The problem is the helper's shape. Taking the Context as a plain parameter makes it look like a static utility, and it reads worse than a Kotlin extension on Context. I'm turning dpToPx into an extension function, so here the calls become layoutGameFold.context.dpToPx(...). The dp values and the toInt() truncation stay the same, so the computed sizes should not change.

I could keep both signatures and deprecate the old one, but that leaves two ways to do the same thing. A single extension is cleaner. That means the helper's definition and every other caller across the project have to move over at once, and any imports that point at the old function probably need a look. A small test that the extension returns the same pixel value as the old formula for a known density would confirm nothing shifts.